The chapter batch-purchase page's presenter, ChapterSelectPageBusiness, is still tied to the old IChapterSelectPageView contract. The page-view interfaces are being reorganised, and the subscription page has already moved. The chapter-select presenter should target the new view contract so that its view methods for discounts, balance and chapter list line up with it, and it should behave the same as before.

Today ChapterSelectPageBusiness takes an IChapterSelectPageView. It calls setBatchDiscounts when the discount request returns, showChapterList in onPageDataUpdated, and showBalance right after that. A new Java interface, ChapterSelectView, extends IPageView and declares showDiscounts(ArrayList<BatchDiscount>), showBalance(MDouBean) and onChaptersLoaded(ChapterListBean). So the presenter's constructor type has to change, and the two renamed calls have to map across. showBalance keeps its name. SubscriptionPagePresenter took a different route: it imports the new view under an alias with the old name. Here I switch the type outright, so the code reads with the new names and no alias.

The order of calls stays as it is. Discounts are stored in mBatchDiscounts before showDiscounts is called. onChaptersLoaded still runs before showBalance(mBalance), and mBalance is still a lateinit that must be set before onPageDataUpdated runs. Whichever activity or fragment implements the old interface probably needs to implement ChapterSelectView and rename its methods, and the old interface likely goes away, so that needs a look. A test with a mocked ChapterSelectView should check that showDiscounts receives the fetched discounts, and that onChaptersLoaded and then showBalance fire when page data updates.